When I hold the fast-forward media key and release it, the next play/pause press does not simply pause. It is taken as a double click paired with the held key. After a held key, play/pause should pause in place and not move to another song.

In the test today, holding KEYCODE_MEDIA_FAST_FORWARD seeks about 2500 ms ahead, and the test checks that. Nothing checks what the next button press does. The receiver probably keeps some click state, such as a last-click time or keycode, to spot double clicks. That state likely counts the held fast-forward down/up as a click. A play/pause soon after then pairs with it and fires the double-click action instead of a plain toggle. The fix should probably go in that click tracking, so a held or different key does not start a double-click window. I would rather not lengthen or shorten the timing window itself, because that would change how real double clicks behave.

The test should press play/pause right after the fast-forward. It should then assert that MusicUtils.isPlaying() is false and that getPlayPosition() is still 0, which shows no track change happened. A second play/pause then resumes playback, so the noisy-broadcast check that follows still starts from a playing state.